The reward dialog and the reward-skin check-in dialog each take their own set of near-identical click-listener types for close, ad and confirm actions. This duplication makes the dialogs harder to maintain and to wire up. Both dialogs should accept one shared set of cancel, ad and action listener types, so callers can treat them uniformly.

RewardDialogConfigLambda currently takes a RewardCloseClickListener, a RewardAdClickListener and a RewardVipClickListener. RewardSkinDialogBinder takes SkinCheckInCloseClickListener, SkinCheckInAdClickListener and SkinCheckInGoClickListener. These are parallel roles under different names. I want both dialogs to depend on one common trio in the skin module: CancelDialogClickListener, AdDialogClickListener and DialogActionClickListener. That is cleaner than keeping per-dialog types or making one dialog borrow the other's names. The confirm role maps to DialogActionClickListener. I keep the existing constructor parameter names (closeClickListener, adClickListener, confirmPayClickListener) so the body of invoke stays untouched, including the layout the binding is generated from.

Other work follows from this. The shared listener classes must exist in the skin module with constructor shapes that fit what both dialogs need. Every call site that builds these dialogs has to construct the new types. The old per-dialog listener classes can probably be deleted once nothing references them, but that still needs a look across the project. A test should check that close, ad and confirm taps on the reward dialog still call the matching callbacks after the swap.